In the "my collections" code, the cancel-collection calls for knowledge items, questions and videos all name their id parameter `courseIdList`. Those ids are not course ids. The doc comments even warn readers about the mismatch. The names should say what the ids really are, so the code reads correctly without those warnings.

In MineApiService, `cancelCollectionKnowledge` and `cancelCollectionQuestion` take a `@Body` parameter named `courseIdList`. What they actually receive is a map. MineCollectedKmsModel puts knowledge ids under "knowledgeIds", and MineCollectedQasModel puts question ids under "questionIds". The KDoc opens with "Despite the parameter name…" to excuse the naming. The three model classes' `cancleCollection` functions use the same `courseIdList` name for knowledge, question and video ids. MineCollectedSvListAdapter's `removeSelectedById` and `setSelectedById` call their parameter `questionId`, but compare it against `videoId`.

This is a naming-only cleanup, so I am not changing the map keys or the request shape. In the service I will call the parameter `body`, because it is a map and not a list. In each model I will name it `knowledgeIdList`, `questionIdList` or `videoIdList`, and in the adapter `videoId`. The apologetic comments then get trimmed. I will keep the `cancleCollection` spelling so callers don't change. Behaviour stays the same, so existing tests only need to confirm that the request keys are unchanged.